The permission grant handler dispatches to helper methods on the web extension manager that the manager does not appear to provide under those names. Kind 0 and the other kinds in complete, and kind 2 in accept, need to reach the manager's real install-prompt, allow-or-deny and tab-removal handling, so that extension permission prompts and refused tab activations resolve their results correctly.

The handler's accept method, for kind 2, calls onAllowOrDeny on WebExtensionManager$1, an unclear name. Its complete method calls completePermission for kind 0 and completeOptionalPermission for every other kind. The manager's matching helpers are named completeInstallPrompt and completeAllowOrDeny, and both are private. The kind 2 behaviour, failing the pending tab result with a message that depends on whether removal was ALLOW, lives only as an inline lambda after removeBrowserTabs. So the handler probably points at methods the manager does not define. I plan to point the handler at the manager's real names and rename nothing in the manager. I will drop private from the two completion helpers. I will also pull the lambda out into a package-visible static onAllowOrDeny(pending, removed) that the lambda calls, so the logic has one home. I will update the class comment to match.

The manager has similar mismatches elsewhere. These include mapSession, listExtensionsWithTimeout and the dispatch and runnable helpers, and they belong in the same pass. Tests should pin down four things. In complete, kind 0 yields a PermissionPromptResponse whose allowed value follows the flag. In complete, any other kind yields ALLOW or DENY. In accept, kind 2 completes exceptionally with "Could not activate extension tab" when the removal is ALLOW and with the other message otherwise. In accept, kind 3 completes with the list.